Divider rendering is scattered across several helper classes in different packages, each with its own method name. Expense category lists and other screens should all draw dividers through one shared helper, so spacing and colour stay consistent and the duplicate helpers can be dropped.

In this lambda, each category row draws a divider unless `this.index` equals `lastIndex`. The divider has 16 horizontal padding and the muted theme colour. It calls `Dividers.showDivider` from the `dividers` package. Other screens reach for similar helpers from `app.divider`, `widgets`, `app.dividers`, `components` and `app.database.dao`, named `divider`, `horizontal` or `Horizontal`. That spread is the problem: the same visual element has several entry points, and they can drift apart.

I am pointing every call site at `BlissNotFoundScreen.showDivider` in `app.database.dao`. Its name is unclear for a divider host, but it is the single place the other screens are moving to. Here I only swap the import and the receiver. I keep the arguments (0.0f, 6, 4, muted colour, composer, padded modifier) and the `lastIndex` guard exactly as they are, so the layout should not change. The old helper classes probably need a look for removal once no callers remain. A test should confirm that a divider appears between entries and that none is drawn after the last one.